The more-apps list adapter no longer matches its row binding. The binding now names the row views after their layout ids and exposes a readable method for setting a variable. Update the adapter so the list builds, binds each app, and reports clicks on the row and its link.

Right now onBindViewHolder sets variable 1 to the Apps item through a method with the unclear name `a(int, Object)` and then calls `a()`. It attaches the shared clickListener to fields named `appItem` and `appButton`. The row binding probably now names its views after the ids in list_more_app, `llMoreApp` and `tvLink`, and sets variables through `setVariable`, so the old names no longer resolve. BackgroundAdapter gets the same kind of rename, `backgroundImage` becoming `ivBackground`. I will keep the binding calls and only switch to the new names, rather than calling findViewById on the row. The variable id stays 1, `a()` still runs right after, and there is still no tag, so the listener receives the clicked view.

A test should show one row per app and check that clicking the row and clicking the link each pass that exact view to the listener.